When my schedule loads, the app fetches my sessions for the current event and stores them, but the reminders for those sessions are never brought up to date. The load answers only "true", so the reminder step has nothing to go on. Loading my schedule should also keep session reminders in step with the sessions I have joined.

Today the loadMySchedule lambda takes the event list and calls getMySessions with the speaker component ids. It saves the returned sessions and inserts a MySessionRecord for each into mySessionsDao, then maps everything to a bare true. Downstream, LoadMyScheduleExecuteLambda wants the updates of my schedule in its doOnSuccess so that it can update reminders for the event. A Boolean carries none of that, so the cause is simply that the useful data is dropped at this map.

I'll keep the saving and the DAO insert exactly as they are. Instead of true, I'll return each session as an attendance.SessionAttendance with its id, the eventId, "join", and nulls for the remaining fields. That makes the result a Single<List<SessionAttendance>>, the same shape the reminder code likely already uses for join and leave updates. The alternative of having the use case reread the DAO would mean a second query and coupling it to storage. The use case still maps to true, so callers like MyScheduleViewModel see no change. The repository interface's return type probably needs to change to match. An empty session list should yield an empty update list. A test should check that each returned session becomes one "join" update for the given event, and that the sessions are still stored.